When a dispatch stop is grouped with the previous detention, its start time becomes the previous stop's start, but its duration stays the short original value. The lookup of that previous detention also picks the wrong row and never releases its query. Grouped stops should carry the correct duration and the correct preceding detention.

In the grouping branch, when isGroupedDetention(previousStop, currentStop) holds, baseStop takes its fechaInicioDetencion from previousStop and then calls generarCodigoDetencion. The duracionDetencion is never recomputed, so it no longer agrees with the new start and end times. I'll recompute it with ARMDStop.getRealDuration over baseStop's start and fechaTerminoDetencion. This goes right after the start is reassigned and before the code is generated, in case the code depends on the duration.

The method that fetches the previous stop walks the whole ResultSet and keeps the last row. The comment says that is intended, but the most recent detention is probably the first row, which means the query sorts newest first. I should confirm that ORDER BY in SELECT_STATEMENT. If it holds, reading only the first row is correct and also cheaper. The loop also never calls auxQuery.closeQuery(), so I'll wrap the read in try/finally. An empty result still returns null. A test should check that a grouped stop's duration equals getRealDuration over the merged interval, and that with several candidate rows the newest detention is the one picked.